The crash handler no longer matches the rest of the SDK, so the crash package fails to build. `AppLogger.Builder.setCrashReportMode` and `CrashDialogConfig.reportMode` now use `CrashDialogMode`. The crash dialog activity reads the icon, title and text from the crash info under new property names. The logger and string helpers it calls have been renamed.

The handler needs to work with these current names and keep its behaviour for each mode:

- NONE hands the crash straight back.
- SILENT sends the log, waiting at most three seconds.
- DIALOG shows the configured title and message.

Until this is fixed, apps get no crash reporting at all.

`CrashHandler` is the uncaught-exception handler. It branches on `CrashDialogConfig.reportMode`. NONE calls `handCrashBack()`. SILENT runs the silent transport and waits on it with `get(3, TimeUnit.SECONDS)`; a timeout throws, and the outer catch still hands the crash back. DIALOG calls `handleDialogMode()`. That builds the crash log and packs it into a `BrokenInfo` under the "BROKEN_INFO" extra for `CrashReportDialog`. Today every one of these paths uses names that the surrounding code has dropped: `CrashReportMode`, `ExtraCount` for `crashCallback`, `UuidUtils.defaultIfEmpty`, `buildCrashLog` and `sendCrashLog` on the logger, and `BrokenInfo.iconId`, `title` and `message`.

The cause is a rename that reached the other files but not this one. `CrashDialogConfig.reportMode` is now typed `CrashDialogMode`, and `AppLogger` imports `ExceptionListener` from the crash package. The new `CrashReportDialog` reads `info.dialogIcon`, `info.dialogTitle` and `info.dialogText`. `AppLogger.logger` has been widened from private to internal, so the handler can reach it directly. The fix is to move this file onto those names: the `when` branches use `CrashDialogMode`, `crashCallback` becomes `ExceptionListener?`, and the `BrokenInfo` fields are set under their new names.

I could keep the old enum name as an alias or add shim methods on the logger. I prefer not to, because the Builder and the config object already expose only `CrashDialogMode`, and a second name for the same thing would invite drift again. Renaming the call sites keeps one vocabulary across the crash path.

Some of the new names belong to code I still need to check:

- `UuidUtils.stringOrDefault` must exist with the same "fall back when empty" meaning.
- `handleGenerateCrashLog` must return the serialised log that `BrokenInfo.log` carries.
- `handleCrash` must send on its own, as `sendCrashLog` did.
- The `BrokenInfo` parcel code must write and read `dialogIcon`, `dialogTitle` and `dialogText`. The dialog runs in its own process and gets only the parcel, so a mismatch there would silently show an empty dialog.

The mode-routing logic, the three-second bound, the debug messages and the "Nelo Crash Log" fallback text all stay as they are.

A test should set each `CrashDialogMode` on `CrashDialogConfig` and check the following:

- NONE reaches `handCrashBack` without sending anything.
- SILENT invokes the send and still hands back when the send exceeds the three-second wait.
- DIALOG starts `CrashReportDialog` with a `BrokenInfo` whose `dialogTitle` and `dialogText` equal `CrashDialogConfig.title` and `message`, and whose `log` is non-null.

It should also pin that the Builder's default mode, SILENT, arrives in the config unchanged.